The device-id and correlation methods on AnalyticsService carry a stray "2" suffix and a parameter called "event" that actually holds a device id. This misleads anyone reading or calling them. They should have plain names and parameter names that say what each argument is.

Right now setSelfDeviceId2 takes an "event" and a deviceId and passes both to sender.sendDeviceId. setSelfDeviceIdListener takes an "event" and passes it to sender.updateWmDeviceId. setCorrelationWithOthers2 forwards its key, value and extra map to sender.sendCorrelation. Each one catches any exception and logs it as a warning. The first argument of sendDeviceId is really the previous device id, and the listener's argument is the new Wm device id, so "event" is simply wrong. I am dropping the "2" suffix so the names read as setSelfDeviceId and setCorrelationWithOthers, which already matches the log text "setSelfDeviceId(String, String)". Before that, I need to check that the class has no existing method with the same signature that would clash.

The method bodies stay the same: the same sender calls and the same try/catch with the warning log. The only callers I know of are in the Analytics facade, in trackEvent, track and trackWithProperties. They need to move to the new names, and the rest of the project still needs a search for the old ones. A test should check that trackEvent reaches sendDeviceId with a null old id, that track forwards both strings in order, and that trackWithProperties reaches sendCorrelation unchanged.